Token registration, revocation and update, along with other API-facing interfaces, return an opaque `nz.i_2` type. Nobody can tell what it is or how to compose it. These signatures should return RxJava's `Single` instead, so callers get a recognisable, documented reactive type and can chain it with standard operators. Behaviour must stay the same.

Right now `updateToken`, `revokeToken` and `registerToken` in `TokenManagerImpl` return `i_2<Boolean>`, and the `TokenManager` interface declares `updateToken` the same way. `revokeToken` and `registerToken` call `doOnSuccess` on what `PushNotificationService` hands back, so `i_2` already acts like a single-value reactive type. The name just hides what it is. I'm swapping the `nz.i_2` import for `io.reactivex.Single` and retyping the three methods. The bodies stay untouched because the operators are the same.

I can't do this file alone. The override has to match `TokenManager`, so that interface changes too. `PushNotificationService` probably needs to return `Single` for `doOnSuccess` to type-check, and that still needs a look. The same swap goes through `ActionChecker`, `ApiActionChecker`, `RentalRepository`, `RentalCarApi`, `DailyCheckService` and their implementations, including doc comments that name `i_2`. I'm replacing the type rather than adding adapters, because conversions at every boundary would leave two parallel types. A test should check that `registerToken` and `revokeToken` still emit the service's Boolean and still run their success side effects on the session.